`getAllComponents` on the dependency graph can return a stale list. If new containers or units are added and then read once through `getAllContainers` or `getAllUnits`, a later `getAllComponents` call still returns the old cached list without the new elements. Components should always reflect the current containers and units, whichever getter was called first, because code relying on the component list otherwise misses elements.

Right now `getAllComponents` rebuilds only when `dirtyUnits` or `dirtyContainers` is set, or when `components` is null. Those flags belong to the other two getters, and `getAllContainers` and `getAllUnits` clear their own flag after re-reading. So if two containers are added and `getAllContainers` is called before `getAllComponents`, the container flag is already false and the cached component list, say three units, comes back unchanged. I'll add a separate `dirtyComponents` flag that both getters set whenever they re-read, and that `getAllComponents` checks next to the existing conditions. Always rebuilding would also work, but it throws away the caching the method is meant to provide.

One subtlety: `getAllComponents` calls both getters itself, and they may set `dirtyComponents` while it rebuilds. So I clear the flag only after both lists have been added, or the next call would rebuild again for no reason. The order stays the same: containers first, then units. A test should build three units and check that there are three components. It should then add two containers, call `getAllContainers` alone, and expect `getAllComponents` to return five.